In the chat list, a real message whose avatar is an empty string is mistaken for the "load more" placeholder. Hiding the load-more row can delete that message, loading an older page can drop it, and showing the load-more row may add no placeholder after it. The row itself is still drawn as a normal message, so the list and its logic disagree. A message with an empty avatar should always count as a message. Turning on load-more before any messages exist should also not crash.

The adapter marks its load-more placeholder as a NewMessageBean with no avatar, and it tests for that placeholder in several places. getItemViewType returns TYPE_BOTTOM only when getAvatar() is null. isShowLoadMoreView, the step that strips a trailing placeholder before a page of older messages is appended, and the method that returns the item count minus a trailing placeholder all use TextUtils.isEmpty instead, which also accepts "". The existing comment in getItemViewType already notes this mismatch. A message from a user with an empty avatar string is therefore rendered as a message but treated everywhere else as the placeholder. Hiding load-more removes it, paging drops it, the count leaves it out, and showing load-more declines to add a placeholder after it.

I am making null the single rule and bringing the isEmpty checks in line with getItemViewType. The alternative would be to widen getItemViewType to isEmpty as well, but that would render real empty-avatar messages as the bottom row, which is the wrong direction. This rule relies on a freshly built NewMessageBean having a null avatar, and probably on nothing else setting a real message's avatar to null. That is worth a look where messages are parsed. isShowLoadMoreView can also run before any list is set, and then messages.add would fail on a null list. I create an empty ArrayList there first. getItemCount probably already guards against null, but that needs checking. The comment in getItemViewType is updated to state the rule.

A test should take a list whose last message has avatar "". Showing load-more should append exactly one placeholder, and a second call should add nothing. Hiding it should remove only that placeholder. Appending a page should keep the empty-avatar message, and the count without the placeholder should include it. Calling isShowLoadMoreView(true) with no list set should leave exactly one placeholder.